In the Hard and Timed game screens, the counter of matched pairs is named `interact`, which says nothing about what it counts. Readers have to trace the code to learn that it ends the round at 18. It should carry a name that says it counts found pairs, so the end-of-game checks read plainly.

In both `Hard` and `Timed`, `interact` goes up by one each time a second card matches the first. Once it reaches 18, the delayed end-of-round logic runs. The comments already say "18 matches means every pair has been found", so the name is the only thing hiding the meaning. I am renaming the field to `pairsFound` in both activities. That covers the declarations, the increments and the `== 18` checks. I am not adding a constant for 18 or a shared helper, because the aim is only readable naming and the behaviour stays the same.

The rename has to reach everything that touches the field. `TimedTest` loops `while (timed.interact < 17)` to drive the board to its last pair, and that loop must become `timed.pairsFound < 17`, or the test will not compile. Other tests or classes that read `interact` on either activity probably exist and still need a search. The existing test should pass once its loop uses the new name: the last-pair bonus still fires when the counter hits 18.